Several `LibApplication` hooks have names that don't match what they do. `initAds` dismisses the loading dialog, `showToast` shows a loading dialog, and `initPush` dismisses all dialogs. Code like `BaseFragment` reads as if it starts ads or push when it only manages dialogs, which misleads anyone maintaining it. The hooks should be named for their actual behaviour.

In `BaseFragment`, `showLoading()` currently calls `LibApplication.instance.initAds(activity)`. In `BaseApp` that override only dismisses the cached `LoadingDialog`. `showTitle(title)` calls `showToast(activity, title)`, which reuses or creates a `LoadingDialog`. `onText` calls `initPush`, which dismisses every cached dialog. The bodies are correct; only the names lie. The same is true of `initAnalytics`, `openFeedback`, `runWithPermission`, `reportError` and `clearCache`. `openFeedback`'s parameter names don't even match the fields they fill.

I'm renaming the abstract declarations in `LibApplication`, their overrides in `BaseApp`, and every caller. That includes `LibApplication`'s own `showDlgLoading`, `closeDlgLoading`, `dismissDialog` and `showDlgReboot` wrappers, plus `copyAndInvite`, `TkDownloadBtn` and this fragment. Adding new names beside the old ones would keep the misleading API alive, so a straight rename is better.

The compiler catches any missed override or call site, but reflection or string references would still need a search. A test should check that `showLoading` dismisses only the `LoadingDialog`, that `showTitle` shows it, and that `onText` clears all dialogs.